The hand-written LoganSquare mappers for our response wrappers, ObjectResponse among them, call parser, generator and library methods under short, unclear names such as M(), D0(), F0(), H(), S(), m(), k(), and LoganSquare.d(...). They are hard to read and review, and they probably do not match the public Jackson and LoganSquare methods the project builds against. I want every mapper to use the standard, descriptive method names while parsing and serializing exactly as today. That includes returning null for non-object input and writing no key when the wrapped value is null.

Today ObjectResponse's constructor registers itself in the typeResolver through k(type, this) and then resolves the element mapper with LoganSquare.d(elementType, typeResolver). parse() reads the current token, advances if there is none, skips and returns null when the token is not START_OBJECT, and then loops field by field until END_OBJECT. serialize() optionally opens and closes the object and writes "data" only when getData() is non-null. The logic is sound. The problem is that every call goes through an opaque name. From the call sites I can tell what each one does: M() reads the current token, D0() advances, F0() skips children, H() gives the field name, S() and k() start and end the object, and m() writes a field name.

I keep the control flow exactly as it is and only swap each call for its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeEndObject, put, and mapperFor. I could add helper wrappers or regenerate the mappers, but that would be a bigger, riskier change for a pure naming fix. The order in the constructor matters and stays unchanged. The mapper goes into typeResolver before mapperFor runs, so a self-referencing element type resolves to this instance instead of recursing.

The same substitution is needed in ArrayResponse, ErrorResponse and TextResponse. In those files, getValueAsInt replaces d0() for total_pages, writeStartArray replaces R(), and the various LoganSquare.c/d/e calls become mapperFor overloads. Other affected files still need a look. Tests should pin down that a non-object input parses to null, that {"data":...} round-trips, that a null data produces no "data" key, and that unknown fields are skipped without breaking the loop.